Opening the risk run result list with a start or end date passed as a non-string value, such as a java.sql.Date, breaks the list's filtering. Callers do not always send dates as text. The list should filter by that date range the same way it does for string dates.

In RiskRunResultListPlugin, the filter-building code reads START_DATE and END_DATE from the custom params with a plain (String) cast before handing them to DateUtils.stringToDate. When a caller passes a java.sql.Date, that cast throws a ClassCastException. The filter init probably already tolerates non-string dates, which is why the filter column defaults look right while the rows fail. I'll make this path match it: null stays null, and anything else goes through String.valueOf. java.sql.Date prints as yyyy-MM-dd, so stringToDate should parse it like the string form. Other types, such as java.util.Date, would print differently and still need a look.

In RiskRunResultListTest, next to the existing case, I'll open the list with orgid "1", startdate as java.sql.Date.valueOf("2024-01-01") and enddate as the string "2024-12-31". Mixing the types checks only the start param as a non-string; the end param stays a string. The test should assert the same row ids, 11 and 12, as the all-string case.